While a user picks where to place a chosen sign-server stamp on a PDF page, the page context has nowhere to keep that stamp's image, so it cannot be previewed during placement. The context should hold that image, and callers should be able to ask whether test mode is on.

RhPDFPageContext already carries placement state: pendingNoteImage and scaledNoteImage for notes, plus a pending SignServerRegisteredStamp reachable through getPendingStamp. It has no slot for the stamp's decoded image, so nothing can draw a preview while the place is picked. I could reuse pendingNoteImage, but that would mix note state with stamp state, and clearing one could break the other. Putting a Bitmap on the stamp object is another option, but that type is probably a plain registration record. So I give the context its own signatureBitmap field, with a getter and setter placed next to the pending stamp accessors.

I also add a testMode flag. It is false by default and has only isTestMode, so for now callers can only read it. Whatever is meant to turn it on still needs a look. Callers should set the bitmap back to null when placement ends or is cancelled, and not draw it once it is recycled. A test should check that signatureBitmap starts null, that setting and reading it gives back the same bitmap, and that isTestMode is false on a new context.